The "my schemes" screen fragment no longer builds against the rest of the app. The project now resolves view models through Koin, reports errors to Firebase Crashlytics, and uses an extension form of the insets helper. The view model members, the scheme list adapter's callback names and the layout manager constructor have all changed, and the fragment still uses the old ones. A picked .mbtiles file also has nothing to run its import. The screen should compile and behave as before: show and reorder schemes, show toasts, import a picked file, and report an unknown scheme id.

Right now the fragment gets its view model from ViewModelHelper by passing CoroutineScopes.forFragment(this) as the scope argument. It reports an unmatched argSchemeId through CrashReporter with addCustomKey. It calls the free function setInsetsListener(binding.root) and builds ScrollToCenterLayoutManager with no arguments. It observes viewModel.toastEvent and collects viewModel.combinedSchemes. Each of those names or signatures has moved elsewhere in the project, so this file is the one still pointing at the old API. Once those pieces are gone or changed, it stops compiling.

The fix is mostly a matter of following each dependency to its new form. The helper now takes getKoinScope() as its scope. Because it returns a general type, I cast the result to ObroRoViewModel so the fragment keeps its typed viewModel. Crash reporting goes straight to FirebaseCrashlytics.getInstance() with setCustomKey. The keys stay "schemeId" and "currentList.size", and the recorded exception stays IllegalArgumentException("Invalid target position"), so reports still match what the comment describes. The insets helper now comes from the ui package as an extension on the root view. The layout manager needs requireContext(), which is available by onViewCreated. The list flow is now schemesListFlow, and it is still collected inside repeatOnLifecycle(STARTED), so the stop/restart behaviour stays the same. The toast observer moves to viewModel.schemeId. I should check that this LiveData really carries the message text that makeToast expects. The name suggests an id, and this observer is the only thing that shows it to the user.

SchemeListAdapter's constructor now uses on… callback names, so every named argument has to be renamed. I am keeping the same eight action objects. The new pairing of names to actions looks odd in places; for example, onSchemeSelected is bound to RemoveSchemeAction and onDeleteClick to ShowSchemeDialogAction. Before I commit, I need to compare each pairing with what the adapter actually calls, because a swapped pair would compile and then do the wrong thing on tap.

Several things that used to be private now need to be reachable from outside. The scheme tasks in the schemes package reach through viewModel for schemeRepository, schemeParser and userSettings. The drag action probably needs touchHelper to start a drag from the handle. So viewModel and touchHelper become public. The result launcher becomes a public importLauncher, which the import button's action probably launches. The launcher is still registered in the property initializer, as the comment requires, and FragmentCallbackDispatcher(this, 2) still handles its result.

For kind 2, the dispatcher needs something to run on the caller's scope. I am adding a small nested class that is a suspend (CoroutineScope) -> Unit, built with the fragment, the URI passed twice, and an unused continuation slot. Its invoke calls fragment.importSchemeFile(uri, path). This matches how LoadUserSchemeCoroutine and the new schemes tasks are written, so the dispatcher treats every job the same way. I do not want a lambda inside the dispatcher, which would split the pattern. I still need to confirm that importSchemeFile exists with a (Uri, Uri) signature and can be reached from the nested class.

To test this, I want an argSchemeId that is not in the list to record exactly one exception carrying both custom keys, with no scroll. Submitted lists should reach the adapter only while the view is STARTED. A picked file should end up in importSchemeFile with the same URI for both arguments. Tapping each adapter callback should invoke the matching action.